In the import branch of ExportImportTask, the two-element int array handed to activity.saveVoiceTag is named vtgId. That name suggests it holds a single voice tag id, which misleads anyone reading the import loop. It should get a name that reflects what the array holds, with import behaviour left exactly as it is.

In the import path, run() allocates one int[2] before the loop and passes it to activity.saveVoiceTag at both call sites. One is the slot-reuse path, where an existing app entry supplies ce.slot. The other is the contact-matching path, where a phone's contact display name must equal ce.tagName. The array is scratch storage for a pair of ids that saveVoiceTag fills or reads. I still need to check saveVoiceTag itself to confirm what each slot holds. Because there are two elements, calling the variable vtgId is misleading. I am renaming it to ids, a neutral plural that fits a pair without claiming a meaning I have not confirmed.

This is a local rename only. The allocation stays once per import, the array is still reused across iterations, and neither the call signatures nor the success and break logic change. Only the declaration and the two call sites inside this else branch need editing. No test needs to pin anything new. Existing import behaviour, including which tag is saved into which slot, should stay exactly the same.